ErrorForwardConsumer still refers to its future by an unclear type, e_2, from a relocated third-party package, and implements the nested Functions.IoConsumer. The consumer classes should all use the standard Guava SettableFuture and the shared IoConsumer interface. That keeps the code readable and the types consistent.

Right now ErrorForwardConsumer holds an e_2 imported from com.renvivel.thirdparty.com.google.common.util.concurrent and implements Functions.IoConsumer. Its factory returns that nested type too. The sibling consumers across the project are moving to com.google.common.util.concurrent.SettableFuture. Several already implement util.function.IoConsumer, and FailureReporter and MappingModeCallbackConsumer in this package are switching to it now. If this class stays on the old types, it no longer fits the callers that pass in a SettableFuture and expect a util.function.IoConsumer back. So I retype the field, constructor and create to SettableFuture and implement util.function.IoConsumer. I also update the Javadoc so it names SettableFuture instead of e_2.

The body that hands the Throwable and future to PerfectLib.forwardError needs a look. Its accept signature has to match what util.function.IoConsumer declares. PerfectLib.forwardError probably needs to take a SettableFuture now. Any method calls on the future may need renaming, as InitWaitReleaseListener's v becomes set. The callers of create need checking too. A test should pin down that accepting a Throwable forwards it together with the same future instance.